The private helper in the SSW LSG config export that writes the function list nodes has a misspelled name, "Funtion" instead of "Function". It should be spelled correctly so the code reads cleanly and turns up when someone searches for "Function".

In SSWLsgConfigExport, the helper addFuntionListNodes builds a sorted list of unique BAPFunctions and appends list nodes under the given parent element. It is called while building the vptn node, after the BAPConfig nodes are added and before the child exports are created. The name is only a typo. It hurts readability and makes the method hard to find with a search for "FunctionList". Since the method is private, I only have to rename it where it is defined and at its call site in this class. No other class or subclass can depend on the name, so nothing outside this file needs to change.

I'm doing a plain rename and changing no logic. The sort order and the node-writing code stay exactly as they are, so the exported XML should be byte-for-byte the same. No new test is needed. The existing export tests, if there are any, should still pass unchanged, and a successful compile confirms the call site was updated.